The check-in observers now live in their own files (the CheckIn*Observer classes), and from there they cannot reach the fragment's private setters for store address, order ID (both versions) and POD. They need a narrow way to set these values. A null value from the data should show as empty text instead of failing.

HomeDashBoardCheckInFragment keeps setAddress, setOrderId, setOrderIdV2 and setPOD private. The observers that fill these fields are in their own files, the CheckIn*Observer classes, so they cannot call those setters. Making the setters public or internal would open every caller to the fragment's internals. I would rather add small internal @JvmStatic entry points in the companion object. Each one takes the fragment as a parameter and forwards to the matching private setter. That keeps the setters private and gives Java callers a static method to call.

The setters take non-null String, but the values the observers pass are probably nullable, for example a missing store address or order code. So each entry point calls orEmpty(). A null then behaves the same as TextUtils.isEmpty and setText already treat it, as empty. The observer files still need to be switched over to these calls. A test should check that a null address, order ID, V2 order ID or POD ends up as empty text, and that a non-null value passes through unchanged.